Shape styling in our Compose UI is reached through inconsistent entry points. Callers use a `ShapeStyleFactory` object for the pill shape and for dp-based shapes, and an `AppThemeAccess` accessor for themed shapes. We want a single, consistently named way to get shared shapes, so that the Powerspin selection dialog and the other screens all read shapes the same way.

In the Powerspin selection dialog, the close icon's background uses `ShapeStyleFactory.pillShape`, and the bet-cost and consecutive-draws chips use it for both `background` and `clip`. Other screens follow the same pattern. MissionMapper calls `ShapeStyleFactory.shapeFromDp`, and the voucher screen gets its themed shapes through `AppThemeAccess.shapes()`. I am consolidating the shape API. The pill shape moves to `AppShapes.pillShape`, `shapeFromDp` becomes callable directly, and the themed accessor becomes `AppTheme.shapes()`. The caller-side change is purely mechanical, and each call site keeps the same shape object and modifier order. The pill shape should stay the same value, so the visuals should not change, though the definition side still needs a look to confirm that.

I am renaming at call sites rather than leaving a deprecated alias. An alias would keep the two parallel names we are trying to remove. Imports in every touched file have to be updated, and I still need to grep the rest of the project for leftover `ShapeStyleFactory` and `AppThemeAccess` references. Compiling is the main check. A screenshot test of the dialog chips would confirm the selected and unselected pill backgrounds and the clipping are unchanged.